In the image-viewer activities, the page indicator's portrait placement (bottom-centre) and landscape placement (bottom-right) are built with RelativeLayout rules that pass a bare -1 as the rule value. That literal is unclear to readers and already needed an explanatory comment in one activity. The rules should say plainly that they are switched on, with layout behaviour unchanged.

In this activity, centerLayoutParams gets CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and rightLayoutParams gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, each passed the literal -1 as the subject. For rules like these, which take no anchor view, -1 is the value of RelativeLayout.TRUE. So the code is correct but obscure: a reader may take -1 for an invalid id. ShowGoodsBigImageActivity even carries a comment explaining the -1, which shows the literal is a real source of confusion. I'll pass RelativeLayout.TRUE instead, which is the framework's own name for that value. That is better than a local constant or a longer comment. I could instead use the one-argument addRule(int), which also turns a rule on, but keeping the two-argument form keeps each change small and matches the surrounding style.

The same block appears in ShowLocalImageActivity and ShowGoodsBigImageActivity, so I'll change all three together. In the goods activity, the comment about -1 no longer applies and should shrink to just the placement note. Nothing changes at runtime. A quick check in portrait and landscape should still show the indicator at bottom-centre and bottom-right.